The static helpers on the Realm proxy classes for User, Attachment, MessengerExtData, Message and the other models have two-character names such as X6, T6, U6 and e7. They say nothing about what each method does. The same role also gets a different name in each class: the schema builder is X6 in one proxy, O6 in another and e7 in a third. This makes the proxies hard to read, review and debug. Each helper should be named for its job, and the names should be the same across every proxy class, with no change in behaviour.

In UserRealmProxy every static helper has an opaque name. X6 builds the "User" OsObjectSchemaInfo with one persisted STRING property, "id", and it fills the static field n. Y6 returns n. V6 wraps the OsSchemaInfo in a new a_2. b7 sets the thread's RealmObjectContext to the given realm and row and then constructs the proxy. T6 copies an unmanaged User into a new row through OsObjectBuilder and caches the result. U6 runs the managed and cache checks and then falls back to T6. Z6 returns the existing row index when the object already belongs to a Realm at the same path. W6 builds a detached copy and returns null when currentDepth exceeds maxDepth or the object is null. The code works, but the names hide all of this. They also differ from class to class, so MessageRealmProxy calling UserRealmProxy.U6 tells a reader nothing.

I am renaming each method after its role: createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, newProxyInstance, copy, copyOrUpdate, insertOrUpdate and createDetachedCopy. I apply the same set of names to every proxy, so a role reads the same whichever model it belongs to. Another option would be short comments beside the existing names. I reject it because every call site would still show something like U6, and the per-class letter codes would still clash. Renaming fixes both the declarations and the call sites.

The scope is deliberately narrow. Bodies, parameters, return types and visibility stay exactly as they are. The private methods stay private and the public ones stay public. I also leave the fields l, m and n, the column-info class a_2 and its fields such as e and f alone. Renaming those is a separate, larger step and would widen the review for no gain here. The comments already in place, such as the note on copyOrUpdate and the one about update only being passed on because there is no primary key, still describe the code correctly.

Edge cases are mostly about names. The proxies extend the model classes, so a new static name could collide with an inherited method. I still need to check that User, Attachment, Message and MessengerExtData declare nothing named copy, copyOrUpdate, insertOrUpdate or createDetachedCopy with a clashing signature. Inside each class, the call sites that use the private helpers must move with them: the static initializer for n (q in MessageRealmProxy), and copy's call to newProxyInstance. Otherwise the class will not compile.

The public helpers are called from outside. MessageRealmProxy calls UserRealmProxy.U6 while copying the author link. It probably calls the Attachment and MessengerExtData proxies the same way for its other links, and those calls have to move too. A mediator class, or whatever else dispatches on model class for schema info, column info, copy and insert, probably calls Y6, V6, U6, Z6 and W6 by their current names. That caller still needs a look, and every proxy has to be renamed in the same pass so that nothing refers to a method that no longer exists.

Since behaviour should not change, compilation is the first check. I would then pin behaviour down with existing or new tests. Copying a Message with an author into a Realm should create exactly one User row, and a second reference to the same User should come back from the cache. insertOrUpdate on an object already managed by the same Realm should return its existing row index. createDetachedCopy should return null past maxDepth and an equal unmanaged copy within it. The schema for User should still report the single "id" string property.